The wrapper that adapts a three-argument composable content block into a two-argument one does not line up with the Compose runtime. It stores its content as a SuspendFunction3 rather than as a plain three-argument function, and it calls shouldExecute with the arguments in the wrong order. Composables that pass ordinary content lambdas cannot hand them to it, and the skip decision is made with misplaced inputs. The wrapper should accept standard Kotlin three-argument lambdas, use the real Compose runtime composer types, and skip or run its content correctly.

Today ThemedContentLambda3 holds its content as a SuspendFunction3 and invokes it with ElevationHelper.INSTANCE, the composer and 0. Both branches of the kind switch first work out shouldRun as (changed & 3) != 2 and flag as changed & 1. Then they call composerImpl.shouldExecute(flag, shouldRun). That puts the int first and the boolean second. The runtime's ComposerImpl.shouldExecute takes the boolean first, so this order is wrong. The file also does not import Composer or ComposerImpl from androidx.compose.runtime, so it depends on whatever same-named types sit in the package.

I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function3 and import the runtime's Composer and ComposerImpl. Then I swap the call to shouldExecute(shouldRun, flag) in both branches. A suspend type is the wrong contract here because the content is called synchronously inside composition. Function3 is also what sibling classes such as SignInFieldLambda2 will implement. I will keep the constructor parameter name as it is to limit churn, even though it now reads oddly. The skip path stays as it is: skipToGroupEnd still runs when execution is not needed, and the inner content is still passed flags 0.

This cannot be done in one file alone. ContentRecomposeLambda, SignInFieldLambda2, ButtonContentComposable and probably other callers need the same retyping and argument swap, and every place that builds this class must pass a Function3. A test should check that when the low two bits equal 2 and bit 0 is clear, the content is not invoked and the group is skipped, and that any other flag value runs the content.